Every database test in the IPN module opens its own setup and pooled connection, closes it afterwards, and deletes rows from its tables through its own loop. The same boilerplate sits in each test class, including the gate test base. Tests should share a single way to open and close the test database and to empty the tables they use. Then new tests stay short and the handling stays consistent.

Right now GateTestBase has its own @Before method, openDb. It builds a Setup for "ipn_test", makes it current, takes a connection from the pool, and deletes every row from nine ipn_*_1 tables by prefixing "ipn_" and suffixing "_1". Its @After method, closeDb, closes the connection. The other manager tests and LogCalculatorTest each repeat the same open, clean and close steps with their own table lists. I want one abstract base in the ipn package. It will hold the setup and connection, open them before each test, close them after, and offer a helper that deletes all rows from named tables. GateTestBase then extends that base and keeps only its table cleanup.

Naming matters with JUnit 4. If the subclass kept a method called openDb, it would override the parent's and the connection would never be opened. So I rename it to cleanGates and let the superclass openDb run first, since JUnit runs superclass @Before methods before subclass ones. I write the full table names out instead of building them from "ipn_" and "_1", so the helper stays plain. The tables and the order of deletion stay the same, and con stays protected so subclasses still see it. Existing gate tests should pass unchanged. The main thing to confirm is that each test starts with empty tables and that the connection is closed exactly once.